Several local variables in the Oppia activity's server-check code have vague names. The array from splitting the first line of server.txt is called line2, and the AccountManager is called m. These names hide what the values hold. They should get descriptive names so the startup logic reads clearly, with no change in behaviour.

In the startup path, Oppia reads the first line of server.txt, splits it on "=", and stores the pieces in a variable named line2. That name suggests a second line, but the value is really the key and value pieces of one line. Later, the AccountManager is held in a variable named m, and it is used to look up accounts of OAuthHelper.ACCOUNT_TYPE. I want to rename these to parts and accountManager. Behaviour must not change. When line is null the code still yields an empty array. The check still takes the branch that only logs when there are fewer than two parts or when parts[1] equals ApiData.hostUrl.

The same split idiom appears in the other list and video activities, so I'll apply the same name there to keep them consistent. The BaseModel and PackageManager variables also carry misleading names, so I'll rename those too. This is purely a rename apart from the SearchCourseActivity TAG string, so there is no new behaviour to test. The existing tests and a compile check are enough. A quick manual check should confirm that a server.txt with no "=" still causes no crash.